Opening a link from the game, including the "more games" link, fails on devices without the stock Android browser activity, because the request can only go to that one browser. Where it is missing, the link should still open in whatever browser the device has.

Right now openUrl builds an ACTION_VIEW intent, pins it to com.android.browser's BrowserActivity with setClassName, and calls startActivity on the application context. Many devices don't ship that activity, so startActivity throws ActivityNotFoundException. The existing comment already admits this. moreGame probably routes through openUrl too, which would explain why the studio link breaks the same way. I want to keep the preference for the stock browser where it exists. So I catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again. That lets the system resolve it to any activity that handles the view intent. I'm not dropping the explicit class altogether, because that would change behaviour on devices that have it. If no browser exists at all, the second start will still throw. I'm leaving that case alone.

The test needs Robolectric to check activities. It registers the stock browser with a view filter for http and asserts the component is kept. Then it swaps in another browser and asserts moreGame's intent carries the data with a null component.